AutoDisposeHelper is imported from many different packages across the codebase, and this file imports it along with EpisodeInfo from old SDK-internal package paths. Callers should all import AutoDisposeHelper and EpisodeInfo from one agreed location each. That keeps dependencies consistent and keeps the code compiling once the old packages go away.

Right now this file imports AutoDisposeHelper from live.sdk.android.core.utils.common.rx.autodispose and EpisodeInfo from live.sdk.android.model.room.vs.data.episode. Elsewhere the same helper comes from app.common.util.autodispose, app.common.util.rx.autodispose, app.rx.ext.autodispose, several app.live.sdk.* paths and more. That scatter is the problem. The consolidated homes are app.common.util.rx.AutoDisposeHelper and app.live.episode3.EpisodeInfo, so I repoint both imports here. Nothing else in the file needs to change as long as the relocated classes keep the same names and signatures. That still needs a look, especially the AutoDisposeHelper methods this file calls.

I only switch imports. Aliases or wrappers would drag the old packages along. SchedulerConverter stays in live.sdk.android.core.utils.common.rx.autodispose for now, so that import stays. A sibling file with almost the same imports already has the same edit. A full build is the real test, and a quick check that nothing still references the old packages would confirm it.